The download service's binder can't be reached cleanly from the stub's handling of transaction code 4. The stub casts itself to the anonymous binder and reaches the outer service through names like MGDownloadService$1 and this$0, which are unclear and fragile. That handler needs a stable, nameable way to get the binder type and its owning service.

Right now `binder` is an anonymous subclass of IMGDownloadService.Stub. The stub's code-4 branch casts `this` to MGDownloadService$1 and reads `this$0` to get at the service's lock, jarDownloader, downloadManager and collectDownloadingContents. There is no real type to name there, so that cast depends on names I can't rely on. I'll turn the anonymous class into a public inner class, ServiceBinder, keep every method body as it is, and add a public final `service` field set to MGDownloadService.this. I'll still assign `binder` through the Stub-typed field so callers don't change. An explicit field is clearer than reaching the outer instance implicitly, and it has to be public because the stub may live outside this class's package.

The cast still throws ClassCastException for any other Stub subclass, so only this binder should serve code 4. The stub side needs updating to cast to MGDownloadService.ServiceBinder and to use `service`. A test should check that a code-4 transaction on the service's own binder passes the cast and, when there is no downloader, replies with count 0 and an empty list.